The comments inside ListFriendMapAdapter's setData and removeAt state things the code already makes obvious: that both visibility branches get set, and what notifyItemRangeChanged does after a removal. They add noise without information. The adapter should read cleanly without them, with behaviour unchanged.

In setData, when the binding is an ItemFriendMapBinding, the adapter calls visibleView or goneView on ivDelete depending on isVisibleDelete. A comment sits above that explaining that both branches set visibility so a recycled row doesn't keep a stale delete icon. In removeAt, the adapter removes from list, calls notifyItemRemoved, then notifyItemRangeChanged(position, list.size). A comment explains that this rebinds the shifted rows and warns that an out-of-range position makes removeAt throw. Both comments restate what the if/else and the calls already say. I'm taking them out rather than rewording them, because shorter versions would still only narrate the code.

The logic stays exactly as it is. The if/else on isVisibleDelete and the three calls in removeAt keep their order and arguments. The out-of-range throw still happens. It just isn't documented here any more. Since behaviour is identical, I don't need a new test. The existing adapter behaviour, including the delete icon after recycling and the row rebinding after removal, should still hold.